The ad adapters are cluttered with single-use temporaries. Native objects and timeout tasks are stored in a local only to be passed on in the next line, which makes the code noisier to read and review. I want these inlined across the adapters, with behavior left exactly the same.

Two spots in this Facebook adapter hold a value in a local only to pass it straight on. When a native ad loads, the code builds an MNGNativeObject from _native and then hands it to _nativeListener.nativeObjectDidLoad. In scheduletimer it builds an MNGTimeOutTask and then schedules it on the fresh Timer. In both cases the local adds nothing, and the underscore-prefixed _timeOutTask reads like a field even though it is not one. I inline both. The evaluation order stays the same: the object or task is built right before the call that takes it. The comment says _native must still be set when the object is wrapped, and that still holds because the wrapping happens at the same point as before.

I am deliberately leaving scheduletimer's missing cancelTimeOut call alone. The NorviNex adapter cancels the old timer first, but adding that here would change behavior, and this is meant as a pure cleanup. The same kind of inlining goes into the NorviNex, MngPerf and DFP adapters. There I also drop redundant qualifiers (MNGNorviNexAdapter._MNGAPIKEY, MNGMngPerfAdapter.this.TAG, the fully qualified AdSize) and DFP's unused simRequest. No new tests are needed. Existing load and timeout tests should keep passing unchanged.